When a direct remit fails, or its confirmation fails, the user often sees nothing. A network failure, a timeout, or an error body that cannot be read leaves the dialog silent. Every failure should show an error message, so users know the remit did not go through.

Both onError callbacks in ChooseRemitDialog act only on HttpException. In that case they read the error body with Gson into a ResponseTran and call msgDialog.showErrDialog with its message. If reading the body throws an IOException, the catch only prints the stack trace. Any other throwable falls past the instanceof check and nothing happens. So connectivity errors, timeouts and unreadable bodies all leave the user with no feedback. The comment above the first handler states this "no dialog" behaviour as intended, and it is the gap I need to close.

I'll add a fixed fallback message in the two silent paths of each handler: the IOException catch and a new else branch for non-HTTP throwables. The direct remit call gets "Direct Remit Failed" and the confirm call gets "Unable to confirm Direct Remit". The server-message path stays as it is. I'll also update the comment so it describes the new behaviour. Tests should check that a non-HTTP throwable and an unreadable error body each show the fallback message, and that a normal HTTP error still shows the server's message.